The startup class that wires the app together still calls the old names of the core and UI helpers. Those helpers are being renamed across the codebase, and the new names say more plainly what each thing is: a screen stack instead of a root holder, a navigator or manager instead of a screen manager, a storage root or file system instead of storage. Until this class calls the renamed methods, it does not build against the updated core. Startup, loading and the info screen must work exactly as before.

Right now the constructor that receives the midlet hands the display manager's root to RootHolder. It then gives ErrorLog the midlet and the screen manager, gives ProgressHost the screen manager, and gives ResourceLoader the midlet's storage. During loading it shows the splash loader through showActivity, and it loads layout and icons through PlayerUiTheme.loadLayout, ModuleRegistry.loadModuleIcons and PlayerUiTheme.loadSystemIcons. It reads the pointer translation properties with AppUtil.intOrDefault, and it opens the info screen by calling onShow on the FilterListScreen. Those names are being renamed or reshaped elsewhere, so this class is now calling methods that no longer exist under those names.

The cause is a codebase-wide rename. Other classes are moving in the same direction. FileBrowser now imports from app.core.provider and refers to app.compat by full name, TextViewer imports from app.compat and app.core.provider, and TextViewer imports app.core.Screen. So the fix in this class is purely mechanical. RootHolder.setRoot becomes Screen.setDisplay, fed by the display manager's getScreenStack. The ErrorLog setters become setApp and setNavigator, ProgressHost takes setManager, and ResourceLoader takes setFileSystem with midlet.getStorageRoot. showActivity becomes show, and the theme and registry loaders become initLayout, loadImages and initIcons. intOrDefault becomes parseIntOr, and onShow becomes open.

I don't want wrappers or deprecated aliases that keep the old names alive. The rest of the project is moving to the new names, and keeping two spellings would only blur which one is canonical.

The arguments and their order have to stay identical. Settings.autoSave still goes to the loaders, and the loader context is still the first argument. The default of 0 stays for both Pointer-Translate properties. The splash step count of 30 and the nextStep and startMeasure sequence stay untouched, so the progress bar still fills the same way.

There is a subtle point to check. Screen.setDisplay has to receive the same object the old root did. The same goes for getStorageRoot, which has to return what getStorage returned. If either now returns something different, the screen stack or the file system wiring could change in behaviour. I should look at DisplayManager and the midlet class to confirm this.

The null check on infoScreen stays as it is. open has to do what onShow did, or the info action would silently stop showing anything.

A test should do a full startup. It should confirm the splash advances through all steps, module and system icons load, and the pointer offsets come out as 0 when the properties are absent and as the parsed value when they are present. Opening the info screen twice should reuse the same instance and display it both times.